The channel lists need to be paged from the database in their sort order, and a page has to be thrown away once the underlying rows change. The piece that keeps a paged Room query in step with the table does not line up with the database and paging-source APIs it calls. It asks the database and the source for members under names and shapes they probably do not offer, so it cannot be used as it stands. Paging over channels should build and behave correctly: pages load on the database's query context, and invalidation is observed and honoured.

SnapshotSyncer starts its initJob on the database's query context, registers an invalidation callback on its source in init, and has two hand-written suspend state machines, loadResult and fetchVersion. Both take their continuation typed as ContinuationImpl, although the frame check inside each tests for its own continuation class and uses a set high bit of label to spot a resume. The class reaches the database through queryContext(), registers via addInvalidationCallback, and in fetchVersion checks source.state.invalid before returning a page, returning INVALID_RESULT when the source has gone invalid. Those names probably do not match what RoomDatabase and PagingSource actually expose, which is why the class cannot serve a channel paging source today.

I mean to call the members the real types offer and leave the logic as it is: getQueryContext() at all three call sites (the init launch, the withContext in loadResult, and the dispatcher lookup in fetchVersion), registerInvalidatedCallback for the callback, and the plain invalid flag on the source. I widen the continuation parameter to Continuation, so callers can pass an ordinary caller continuation and not only an internal implementation type. The existing instanceof-and-high-bit test still tells a resumed frame apart from a fresh one. I considered adding shims with the old names, but that would hide the mismatch and add a layer nothing else needs.

The order of the invalid check stays as it is: it runs after the refresh, which can suspend, and the page is kept in the frame across that suspension. The channel paging query in StorageImpl depends on this, so it should be checked to compile with it. A test should page channels of one kind for a source in sortIndex order, then change a channel and confirm that a later load reports the source as invalid and does not hand back stale rows.